When I tap "enter project" on the project details screen, a loading dialog appears. If the server replies, even with no data or an empty project list, the dialog never goes away until the screen is destroyed. It should close as soon as the request finishes, whatever the outcome.

In the enter_project branch of onClick, showLoadingDialog() runs before the Retrofit call to fetch the project list. Only onFailure dismisses the dialog, and the existing comment says so: on any reply, with or without data, it stays until onDestroy. In onResponse, a null response, a null body, a null msgbody or an empty list all change nothing, so the user is left stuck behind the spinner. Even a successful reply relies on the activity being destroyed later to clear it.

The simplest fix is to call dismissiLoadingDialog() as the first statement in onResponse. That matches what onFailure already does and covers every branch at once. Adding a dismiss inside each null or empty branch would repeat the same call and still be easy to miss. Calling dismiss before onDestroy probably does no harm, but I should confirm the helper copes with being called twice. I also need to update both comments. A test should check that a reply with a null body, and one with an empty msgbody, both leave the dialog hidden.